When changing the house password, a missing session currently shows a "no permissions" prompt and stops there, so the stored password is never restored to the old value. Also, when the restore call fails, the user gets no message at all. A missing session should also trigger the restore, and a failed restore should tell the user.

In the handler, the update step fetches the session from TCSessionManager. If it is null, it prompts R.string.tcc_no_permissions_update_pwd and returns. The other failure paths rely on MSG_REDUCTION_UPWD to put Configs.pwd, which still holds the old password, back through UpdateHousePwd. The null-session return skips that step. So I post MSG_REDUCTION_UPWD via mHandler.obtainMessage(...).sendToTarget() just before the return, which matches how the restore is presumably queued elsewhere.

In the restore callback, isSuccess and msg are parsed from the SOAP result and then discarded, and a null result does nothing. I show msg with home.sendHandlerPrompt when isOk is false. In the else branch, where there is no usable SOAP object, I show R.string.cao_zuo_shi_bai, a generic failure string. A successful restore stays silent, and I update the comment to say that only a failed restore prompts. Tests should check three things: a null session queues a restore, a false isOk prompts the server message, and a missing response prompts the generic failure.